DownloadTask still reports ad download outcomes through older AdReportUtils entry points. The reporting API is being reorganized, so the closed, finished and resumed reports need to go through the current reporting calls. Otherwise these events stop matching the rest of the SDK's reporting, or the code no longer builds.

DownloadTask reports three events through AdReportUtils. When closedReported is still unset, it calls reportAdStatus with a type of 0 and the current status. The finished path calls it with type 1 and status -1. resumeDownload calls reportDownloadResumed with the errorCode. AdReportUtils is being reshaped alongside other SDK classes; for example, AdViewUtils now returns BaseAdView instead of AdView. So I'll point the first two calls at reportAdStatus2 and the resume call at reportStatus, passing the same adInfo, type, status or errorCode, and sourceId as before.

I'll leave the closedReported and finishedReported guards alone, so each event is still reported at most once. Before changing callers, I still need to check that both new methods exist in AdReportUtils with matching parameter order, and to find any other callers of the old names. A test should confirm that each path fires exactly one report with the expected type and status values.